On the modify-configuration screen, the activity time line never appears. The row starts hidden when the screen opens, and its text gets filled in once activity info loads, but it is never made visible again. Users therefore cannot see the activity period for deposit (type 1) or no-deposit (type 2) activities. It should appear for those two activity types.

In onCreate the activity hides tvActivityTime (via findViewCached and ViewUtils.hide), and the comment there says outright that showActivityInfo fills in its text but nothing in the class shows the row again. So the time text is set on a view that stays hidden. Inside showActivityInfo, the switch on the activity type already reveals a type-specific block. For "1" that is llActivateCashBack with the deposit icon, and for "2" it is llStandardCashBack with the no-deposit icon. That is the natural place to reveal the time row as well, so it follows the same pattern as the cashback layouts.

I'll add a ViewUtils.show on tvActivityTime in both the "1" and "2" branches. I'm choosing this over simply not hiding it in onCreate so that other or unknown types, and the state before data arrives, keep the row hidden rather than showing an empty label. The onCreate comment also needs updating to say the row is shown for types 1 and 2. A test should check that the time row is visible after loading a type 1 or type 2 activity, and still hidden for any other type or before any data arrives. I should also confirm the text is set before or around the time the row is shown, so the user never sees a blank label.